The user-management tests leave several behaviours unchecked, so regressions in them could slip through. After logout, nobody confirms that the refresh token is also rejected. A bulk role update is not checked to return the updated records. Reading a user is not checked to keep the stored password hash out of the response. A bulk user update is not checked to persist the role field. I want the suite to pin each of these down as expected behaviour. Callers depend on them being correct, and today a change could break any of them without a test failing.

The logout test now proves only that pmnCheckToken reports INVALID_TOKEN for the access token after pmnLogoutUser. A client that still holds the refresh token could try to get new tokens with it. So I want to assert that pmnRefreshToken with the old refreshToken also comes back with INVALID_TOKEN, using the same send-with-null-token shape as the check-token call. Whether logout actually revokes the refresh token today still needs a look in the job. If it doesn't, this assertion exposes it.

For roles, the test only calls ok on pmnUpdateUserRoles and then reads the stored document. I'll keep the Message from send. Then I'll parse its body with getBodyAsString as a JsonArray and check that element 0 carries the same id. That pins the response contract: the batch update echoes back the updated roles, not just a status code. I'll keep the doc(id) status check so persistence is still covered.

For users, pmnReadUser currently gets only its id compared. The stored document has a hashed passwd, which the test already asserts differs from the plain password. That hash should not travel back to callers, so I'll hold the read result and assertNull on its passwd. In the pmnUpdateUsers call I'll add role PMN_INTERNAL_B next to phoneNumber and assert that doc(id) keeps that role. The single-update call already sends a role, but the bulk path might drop or reset fields it handles on its own. Using the same role value keeps the test stable whichever call wins. A different value would test overwriting. That might be worth adding, but the first need is to prove the field survives at all.

Related tests are being tightened in the same spirit. The daily-monitoring test checks that resubmitting day 1 keeps a single entry. The prebooking test checks that paging with limits 1 to 3 reproduces the full list in order. The flash test checks that empty filter strings return every row. Here, each new assertion should fail on its own and clearly name the behaviour it pins. No helper changes are needed; ok, send and doc cover everything.